In TaskRunnable, the branch for task code 14 no longer compiles. TuneTabController now exposes its project model through a different supplier type and member name, so the old `projectSupplier` field and `ValueProvider` import fail. That branch needs to use the controller's current model supplier so the tune/beauty task builds and runs again.

In the case 14 branch, TaskRunnable casts `first` to TuneTabController and `second` to TuneBeautyModel. It then reads `controller.projectSupplier` as a `ValueProvider<PrjFileModel>` before decoding a bitmap. The controller now provides the project model through `modelProvider`, typed as `Supplier2<PrjFileModel>` from the `pool` package. The old reference and its import therefore break the build. The smallest fix is to retype the local as `Supplier2<PrjFileModel>`, point it at `modelProvider`, and replace the `provider.ValueProvider` import with `pool.Supplier2`. I could wrap or adapt the new supplier back to the old interface, but that adds a layer for no gain. I keep the variable name `projectSupplier` so the rest of the branch is untouched.

I still need to check that the later uses of `projectSupplier` in this branch call a method `Supplier2` actually has. If the accessor name differs from `ValueProvider`'s, those call sites have to change too. I also need to confirm that nothing else in this file still depends on `ValueProvider` before I drop the import. A test should run task code 14 with a controller whose `modelProvider` yields a known PrjFileModel. It should check that the bitmap decode path receives that model for both the content-path and absolute-path fileFrom values.